The weather complication, and several sibling complications in the same package (stopwatch, sleep, sunrise/sunset), do not compile. They refer to the slot's complication kind and to the image resize option through names with a dollar sign, such as `ComplicationBaseData$Complication` and `ImageLoader$ResizeOption`, and no such types exist to import. The build should succeed with these classes naming the nested complication-kind and resize-option types correctly. Behaviour must stay as it is: the same complication kind is assigned to each slot, and icons still load at the quarter resize option.

`WeatherComplication` refers to two nested types through dollar-joined names. In `onCreate` it sets `slotInfo.complication` to `ComplicationBaseData$Complication.WEATHER`. In the icon-loading paths, both the branch that picks a path from `useDefaultIconColor` and ambient mode and the mono-icon branch, it passes `ImageLoader$ResizeOption.QUARTER` to `imageLoader.loadResized`. It does the same when it loads `weather_ic_temp_42h.png` for the temperature `BitmapNode`. The imports use the same dollar form. In Java source, `$` is just another identifier character. So the compiler looks for a top-level class literally called `ComplicationBaseData$Complication` in the `complicationbase` package, does not find one, and the file fails to build.

These are member types. `Complication` lives inside `ComplicationBaseData` and `ResizeOption` lives inside `ImageLoader`, so source code has to reach them with a dot. I plan to import the enclosing classes and qualify each use as `ComplicationBaseData.Complication.WEATHER` and `ImageLoader.ResizeOption.QUARTER`. I could instead import the nested types directly and write `Complication.WEATHER` and `ResizeOption.QUARTER`. I prefer keeping the outer class in view. A bare `Complication` reads too much like the `complication` field on `ComplicationSlotInfo` and like the class's own superclass name. The qualified form also says at each use where the type comes from. I want one convention for every affected complication, including `ModelHealth.SleepData` in the sleep complication, and the outer-class import covers all of them the same way.

Nothing about runtime behaviour should shift. The enum constants are the same objects either way; only how they are spelled in source changes. The weather icon branches keep their exact conditions: the ambient-mode check combined with `useDefaultIconColor`, and the inverted `useMonoColorIconForAmbientMode` argument. Only the resize-option reference inside each one changes. I have to catch every occurrence in the file. If even one dollar reference is left, the class still fails to compile. Three `loadResized` calls and one enum assignment need updating, plus the two imports.

The same fix is needed in the stopwatch, sleep and sunrise/sunset complications. Sleep also uses `ModelHealth$SleepData.getValue`, which becomes `ModelHealth.SleepData.getValue`. Sunrise/sunset uses `loadBitmapResized` rather than `loadResized`, but it has the same dollar-form resize-option reference. Other files in the project probably carry the same pattern. I should search the whole source tree for `$` inside qualified type names, since any leftover keeps the build broken. I also need to confirm that the enclosing classes really declare these nested types with the member names I am using. If any were actually separate top-level classes, the dot form would not resolve.

The main check is that the module compiles cleanly. Beyond that, a focused test should assert that after `onCreate` the slot's complication is `ComplicationBaseData.Complication.WEATHER`, and likewise STOPWATCH, SLEEP and SUNSET_SUNRISE for the siblings. If the image loader can be stubbed, a test should also confirm that icon loading passes `ImageLoader.ResizeOption.QUARTER`, in both ambient and non-ambient modes for the weather icon. That pins down that only naming changed and the resize choice did not.